The comment message list still fills its avatar through the old per-view avatar info holder, while the dynamic feed is moving to the shared avatar user model from the core data package. The comment list should render commenter avatars through that shared model too, so every list displays and updates avatars the same way.

Right now CommentMessageAdapter builds an AvatarView.AvatarUserInfo from the comment's commentUser, passing user_id, avtar, sex, lvl, suffix_lvl, vip and a skin flag computed as skin_type == 2, and then hands it to setUserInfo. DynamicItemAdapter is switching to avatarView.updateAvatar with AvatarUser from com.zhy.qianyan.core.data.model, so this adapter should follow and keep the two consistent. I'll build an AvatarUser from commentUser, taking the same fields plus nickname in the order user_id, nickname, avtar, lvl, suffix_lvl, sex, vip, and pass it to updateAvatar. I'll also add the import. The separate userName.text assignment from nickname stays as it is.

The skin_type == 2 flag does not fit into the new constructor, so I'm dropping it here, the same as in the dynamic adapter. I still need to check how AvatarView handles skins with the new model, and whether anything else still calls setUserInfo or uses AvatarUserInfo. The argument order also differs from the old constructor, so sex and lvl could easily be swapped. A test should check that level, suffix level, sex and vip come through correctly for a sample comment.